Three faults in the beam-column design screen and its PDF report. On an API 23 device, tapping save PDF skips the storage-permission request, even though API 23 is the first level that asks at run time. The combined-interaction checks (safe712, safe713) show "O.K" when the combined ratio is exactly 1; they should pass only when it is strictly below 1. In the saved PDF, some rows print twice or sit under the wrong heading. Each row, such as "-> b/tf" or "-> @ z-z Axiz", should appear once, under its own heading. Users rely on this report as a design record.

In the save_pdf click handler, the runtime check uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comment above it says the same thing: the check runs only above API 23. Runtime permissions start at M, so an API 23 device goes straight to savePdf without calling checkSelfPermission or requesting WRITE_EXTERNAL_STORAGE. The fix is to change the comparison to `>=` and reword the comment to say the check runs from API 23 on. Everything below 23 keeps calling savePdf directly. The request flow through onRequestPermissionsResult does not change.

The two interaction checks compare comb12 and comb13 against 1 with `<=`. That lets a ratio of exactly 1 show "O.K". The wanted rule is strict: the sum must be below 1 to pass. Both become `< 1`, and the boundary value moves into "NOT O.K". The neighbouring lessthan112 and lessthan113 labels and the literal "1" in one12 and one13 are not part of this. I will still check that the "<" and ">" symbol logic next to them agrees with the new boundary, so an exact 1 does not show one symbol and a verdict that contradicts it.

The PDF problem is table variables used for the wrong block. The width-to-thickness block builds r1c111/r1c222/r1c322 and the "-> d/tw" row, but adds those cells to `tablea`, sets its alignment and width, and adds `tablea` to the document. Just below it, the axis block builds t2c1…t2c4 and the "-> @ y-y Axiz" row into `table10`. `tablea` is probably filled and added elsewhere too, which would explain rows printing twice or landing under another heading. The clean fix is for each block to use its own table: the width-to-thickness rows go into `table10`, and the axis rows go into `table6`. I still need to confirm that `table10` and `table6` are declared with three columns, like the others, and that neither is filled or added to `doc` anywhere else. Otherwise I would only move the duplicate somewhere new.

I could have created fresh PdfPTable locals for these blocks instead. But the method already declares a set of tables meant one per section, and reusing the intended ones keeps the layout consistent. The repeated setWidthPercentage calls on the axis table are harmless, so I am leaving them alone apart from the rename. The column order of the cells stays the same in both blocks: the label first, then the third cell, then the second.

The tests in Main3ActivityTest need to pin down each fix. For the report, a loose `contains("410 MPa")` cannot catch duplication. The test should look for full rows such as "-> Fu : 410 MPa", "-> b/tf : 4.63" and "-> @ z-z Axiz : a". For each one, it should assert that indexOf equals lastIndexOf, so every row appears exactly once.

For the permission path, the refusal test has to run at API 23 itself. Robolectric's default SDK would otherwise pass whichever comparison is used. So the test sets `Build.VERSION.SDK_INT` to M through ReflectionHelpers and restores it in a finally block. It then asserts that WRITE_EXTERNAL_STORAGE was requested and that a denial saves nothing. An exact-1 interaction case would be worth adding if the fixtures can produce one.